Tapping "complete" on a reminder notification does not reliably mark the task done. The action receiver takes its dependencies from the wrong places in the app component, and it still relies on the older app accessor and calling style. Reminder actions should complete the task, or leave the notification alone when nobody is signed in.

On every receive, `ReminderActionBroadcast` pulls its three fields from `context.getApp().appComponent` inside an `apply` block. The assignments do not match what the fields hold: `completeTaskUseCase` comes from `taskDetailRepository`, `reminderInteractor` from `taskSearch`, and `session` from `taskStore`. Because `apply` makes the component the receiver, it is easy to lose track of which names belong to the component and which to the broadcast. I will switch to `let { component -> ... }` so each lookup is spelled `component.completeTaskUseCase`, `component.reminderInteractor` and `component.authSession`. I will keep the manual fetch instead of an `inject(this)` call like the boot and update receivers use, because the comment says this receiver has no injected fields.

The accessor moves from `getApp()` to `context.app`, as in the sibling receivers. The complete branch calls `completeTask(taskId, true)` where it used to invoke the use case directly. The later logged-in check probably needs a look, since the other receivers now read `isLoggedIn` as a property. A test should pin down two things: ACTION_COMPLETE marks the task completed, and with no user signed in nothing happens and the notification stays.